The bottom bar's UI state class and its Boolean fields don't follow our naming conventions. The class is cased "UI" rather than "Ui", and the Boolean fields should read as questions ("is…"). The bottom bar view model should use the same names as the state class, so the two stay consistent and the module builds cleanly. Behaviour should not change.

In the state class, isOnShift and isPending already have the "is" prefix, but the class is still named BottomBarUIData. BottomBarViewModel builds a BottomBarUiData in updateState using the named arguments onShift, lineInfoVisible and riderCounterVisible. In onBottomSheetVisibilityChanged it calls copy(pending = …). Those names don't line up with the class as declared, so the view model probably doesn't compile against it. I'll rename the class to BottomBarUiData, which matches the casing the view model already uses. Then I'll switch the view model's named arguments to isOnShift, isLineInfoVisible, isRiderCounterVisible and isPending. I'll also update the comment that refers to "pending" so it still points at the right field.

The local variables onShift, lineInfoVisible and riderCounterVisible can keep their names, since only the parameter names have to match. Other users of the old class name or field names, such as layouts, bindings or observers, still need a look. A test should check two things. First, updateState fills every field but isPending from its inputs. Second, showing the bottom sheet posts a copy with isPending true, and hiding it posts a copy with isPending false, with the other fields left as they were.